The task list adapter no longer compiles: the task model, the application base class, the ad loader and the date helper it depends on now live in other packages, and the task item fields have new names. Separately, once only some days are unlocked, the list binds the wrong rows. The count comes from today's visible tasks, but each row is bound from the full task list. Progress refreshes after a rewarded video can also redraw the wrong row. The adapter should build against the current model and show the visible task in each position.

The adapter still imports the old App and AdLoader base classes, reads tasks as TaskModels.TaskData.TaskItem, and gets the date from UserSession.DateUtils2. All of these have moved. The task data is now the standalone TaskData in model, the application instance is BaseApplication.instance, AdLoader sits under app.ads.common.loader, and DateUtils2 is in app.util3. The item fields were renamed as well. visible is now enabled, day is type, notReached is expired, reward is goal, progress is rewardLevel, max is count, state is mode, the old type is kind, and marker is action. I need to make a careful one-to-one mapping. The names overlap in a confusing way: the old type (0 for a normal task, 1 for a game task) becomes kind, while the day number takes over the name type. So every old item.type has to become item.kind, and every old item.day has to become item.type. Swapping those would quietly break the day titles and the per-day progress grouping.

While I am in this file there is a real bug in the lookups. getItemCount rebuilds visibleItems. It marks today's tasks enabled and collects every enabled item. But onBindViewHolder takes items.get(position). When earlier days are hidden, position n in the list is not the nth task overall, so rows show titles, rewards and click handlers from the wrong task. The fix is to bind from visibleItems.get(position), because that list defines the positions. I want to keep a single filtered list rather than recompute the filter in bind, because the click handler and the "taskBean" save both mutate the shared item objects. I still need to check getItemViewType and confirm it also indexes visibleItems. Otherwise a day header could be bound as a task row.

updateProgress has the same mismatch. It walks the full items list to find every kind 1 task with the same type (the day) and calls notifyItemChanged(i) with the full-list index. I plan to pass visibleItems.indexOf(taskItem) instead, so the adapter refreshes the row that is actually on screen. One edge case still needs a look. If a matching task of the same day is not enabled, indexOf returns -1, and I should check how notifyItemChanged handles that. In normal use, the tapped item and its same-day siblings should all be visible, because they unlock together by date.

The behaviour should otherwise stay as it is. Kind 0 goes from mode 0 straight to mode 2 and then to 3. Kind 1 goes through mode 1 (watch an ad), then 2, then 4. Progress is capped at count. The integer division rewardLevel / count == 1 still moves a kind 1 task to claimable only when the bar is full. Expired items still only show the toast, which now uses BaseApplication.instance. The reward passed to the listener for kind 0 and kind 1 tasks is item.goal. I only rename here and do not restructure.

The data is saved to MMKV under "taskBean" as JSON of taskData. Because the field names changed, JSON saved by the previous build probably no longer maps onto the new fields, depending on how TaskData is serialized. That needs checking wherever "taskBean" is read back. Other callers of notifyProgress, probably RewardActionFactory.RewardCallback, also need to pass the new TaskData.TaskItem type.

A test should use a TaskData where day 1 is in the past and enabled and day 2 is today. It should check that position 0 binds the first visible item and not items.get(0) when some items are hidden. It should also check that a rewarded callback increments rewardLevel for every kind 1 task of that day, without going past count, and that the notified positions are indices in visibleItems.